The income jobs test walks a 进度款申报 through to a 合同收款, but it never checks the search box in the 收款申报 picker. With only one declaration on the contract, a filter that ignores what is typed, or one that loses rows after the box is cleared, would still pass. The test should give the contract a second declaration and then check the picker. Typing part of a name should keep only the declarations whose name holds that text. Clearing the box should bring all of them back. Picking still has to work afterwards.

Right now the test submits 三月进度款 for the contract, checks its detail page, backs out and pauses, then opens 合同收款. After that it picks the contract, chooses 进度款申报 in the dialog, opens the 收款申报 popup and taps 三月进度款. There is only ever one row in that popup, so the search field in the picker is never exercised. A filter bug would not show up.

To make filtering show anything, I need a second declaration on the same contract. I replace the bare pause with a second pass through the add screen. I tap R.id.iv_icon_set on ProgressPaymentDeclarationListFragment, pick the same contract, type 四月进度款 with 40000 and submit. Then I wait for the list to show it before backing out. Waiting on listShowing also does the job the pause did, so the app is settled before the next screen opens. Using the app's own add flow, rather than seeding the server, keeps the test end to end, like the rest of this file.

In the popup, I get the RecyclerView with id recycle and count rows through its adapter. Counting text on screen could mislead, because the second name may not be laid out, and both names share 进度款. I first wait for a count of 2, since the list loads asynchronously. Then I type 三月 into et_search and wait for 1. After that I clear the box to the empty string and wait for 2 again. Each wait after typing uses Launcher.idleUntil, followed by an explicit assertEquals, so a timeout fails with a clear count rather than passing silently. After the filter checks I tap 三月进度款 on the picker view I already hold, so the rest of the flow (collect 20000, submit, open it from the list) stays the same.

The test needs the RecyclerView import. The approve list test gets a similar check with the same tools, filtering its list through the condition screen and restoring it with 清空. The test should pin down three things: the full count before filtering, a narrowed count of exactly one for a partial name, and full restoration on an empty query.